On the AP configuration screen, the next-step button is meant to work only while the confirmation checkbox is ticked. Right now it accepts taps from the moment the screen opens, before the box has ever been checked. That lets users jump ahead to the next configuration screen before confirming the device is ready. It should refuse taps until the box is checked.

In onCreate, apCofig gets an OnClickListener that starts APConfigActivity2. Only after that does the showButton checkbox listener toggle apCofig's clickability and background. Calling setOnClickListener makes the view clickable as a side effect. The checked-change listener only runs on a toggle, so until the first toggle the button stays clickable while looking disabled. The existing comment admits exactly this gap. The direct fix is to set apCofig non-clickable after the click listener is registered. Registering the listener later, or relying on the drawable, would not work: the first leaves an ordering trap for the next edit, and the second changes only the look. Once the gap is closed, that part of the comment can go.

A test has to tap with real touch events, because performClick ignores clickability. It should check three things: a tap before any toggle starts nothing, unchecking makes the button refuse taps again, and a tap after re-checking opens APConfigActivity2.